The privacy-policy use case exposes its asynchronous result through an unclear type, `y_2`, imported from `I9`. Callers and readers cannot tell that `execute()` returns an RxJava `Single`. The type should be named plainly, matching the referral code that uses the same reactive types.

Right now `FetchPrivacyPolicyUseCaseOld` builds its result in `createPolicySingle()` by calling `y_2.e` with an emitter that wraps `PrivacyPolicyApi.callPrivacyPolicy`. `execute()` just returns that. The only thing that needs fixing is the type reference. `y_2` from `I9` says nothing about what it is, even though the private method is already named for a Single. The same aliases appear across the user-referral data source, repository, HTTP client, mapper and use cases, which are moving to `io.reactivex.Single`, `Completable` and `SingleSource` at the same time. Keeping this file on the old name would leave two spellings for one type.

I only swap the import, the two return types and the class that the factory `e` is called on. The emitter body stays untouched, and so does the factory method name `e`. I'm not adding a wrapper or new abstraction, because callers already depend on `execute()` and its KDoc promise that each call builds a fresh instance with nothing cached between calls. Callers of `execute()` elsewhere probably still need a look so they use the same type. Building the project is the real check here. A test should confirm that `execute()` gives a new `Single` on every call and that it passes on whatever the API listener reports.